On the fax "search target for confirm send address" screen, if another panel briefly takes over, such as the printer's own legacy screen, and the user then comes back, tapping a row forwards null entries. The chosen destination is lost. After the screen resumes, the already-selected entry should still count as picked.

Right now `onPause` clears `mSelectEntry` and `mLdapSelectEntry` before calling `super.onPause()`. The fragment is not recreated on resume, so nothing sets these fields again unless `newInstance` runs a second time. Any pause, for example the panel switching to the legacy screen and back, leaves a row tap forwarding null. The fix is to stop clearing them on pause. I'll move the reset into `onDestroy`, after `super.onDestroy()` and the existing `setUserWait(false)`, so the references are still dropped once the screen really goes away. I could instead re-populate the fields in `onResume`, but there is probably nowhere to fetch them from at that point. Keeping them for the fragment's lifetime is simpler.

The test should open the address-book search after a destination is picked, then send the CHANGE_TO_LEGACY and RETURN_FROM_LEGACY panel broadcasts. After going back into the name-index search, it should check that the selected count still includes the earlier pick.